In MusicLoadingStatusPackage, several local variables and parameters have generic names that say nothing about what they hold. The hashCode method has iHashCode and iHashCode2, the deserializer loop has iDecodeElementIndex, and serialize takes a parameter called obj. These names make the hash chain and the decode loop harder to follow and review. The sibling serializer classes have the same problem. I want these locals renamed to describe their role so readers can follow the code at a glance. Behaviour, the hash values, and the serialization format must not change.

Right now hashCode builds its value in stages. The first stage folds musicFileType, musicLoadingMode, musicId and musicName with the multiply-by-31 pattern and stores the result in iHashCode. The second stage adds the folded musicDuration and downloadUrl and stores the result in iHashCode2. The method then adds the folded loadingDuration and returns. The names only count the steps, so a reader has to re-derive what each partial result covers. I'll rename them hashThroughName and hashThroughUrl. That matches where each partial sum stops and fits the existing comments, which already describe the field order and the 64-bit fold.

In the Serializer, the deserialize loop reads the element index into iDecodeElementIndex. It switches on that value, ends the loop on -1, and throws UnknownFieldException for anything outside 0..6. Calling it elementIndex is enough. The serialize override takes Object obj and immediately casts it to MusicLoadingStatusPackage value. Naming the parameter rawValue makes clear that it is the uncast input and value is the typed one.

I'm not going to restructure the arithmetic or inline the partial sums, even though the staged form looks like it invites that. Keeping the expressions exactly as they are ensures the hash stays bit-for-bit identical, including the null dereference the comment mentions. The switch and its cases also stay as they are. Since the parameter rename is inside a method that overrides an interface method, callers are unaffected.

The same renames go into the neighbouring classes, so the codebase reads consistently:
- StyleStatusPackage gets the elementIndex and rawValue renames.
- FeedShowCountPackage and LiveBarrageInfoPackage get rawValue in serialize.
- Similar numbered locals around PatchProxy calls elsewhere get descriptive names.

Nothing here should alter behaviour. A test only needs to pin down that hashCode still gives the same values for fixed field inputs, including durations with high bits set. It should also check that a serialize/deserialize round trip still reproduces the object, and that an unknown index still throws UnknownFieldException.